The add-by-title test accepts the picked title if it appears anywhere in the activity's window, so a match in the search bar or elsewhere on screen can make it pass. It should verify that the title shows up in the actual results area after a suggestion is tapped.

Right now, after tapping "A Lantern for Ghosts" in the suggestions, the test polls shownTexts over screen.window.decorView. It waits until the suggestions view is hidden and some visible text contains the title. The trouble is that the search bar holds that same string once a suggestion is chosen, and the test asserts on its text afterwards. So the wait can succeed even if the results list never renders the book. The follow-up check that "The Glass Orchard" is absent also looks at the whole window instead of just the results.

I'll scope the wait to the results container, addAutoContent. I reach it through the suggestions view's grandparent, suggestions.parent.parent, which is probably the shared layout holding both the suggestion list and the content. The double parent cast is fragile if the layout nesting changes, and I still need to confirm that the id is really under that ancestor. The !! makes a wrong guess fail loudly. The rest of the test stays as is: it still requires the suggestions to be hidden, the search bar text to equal the picked title, and the listed results to exclude "The Glass Orchard".